The click listener that the "second" fragments for detection, preview and grammar attach to each unit tile in their flow layout is named toastTagOcl. The name suggests a toast helper and says nothing about what it does, which is handle taps on unit entries. It should be named for its purpose, and the same name should be used in all three fragments so the code is easier to read and maintain.

In DetectionSecondFragment, the anonymous View.OnClickListener field toastTagOcl is set on children of fwl in three places. Every child gets it when the full list is shown, only the first 4 get it otherwise, and every child gets it again after the lessons load, before a delayed runnable hides the extra children. PreviewSecondFragment repeats the same pattern with a field of the same name, and GrammarSecondFragment sets a field of the same name on every child in two places. The name comes across as leftover from an earlier toast-based handler, and it hides the fact that onClick reacts to the tapped unit tile. I'm renaming it to unitClickListener so it describes what the listener handles.

This is a pure rename. The onClick body, the loop bounds (all children or the first 4), and the postDelayed runnable stay exactly as they are. The field is private, so only its declaration and its uses in each file need to change, but all three fragments have to change together to keep the naming consistent. The build passing and tiles responding to taps as before is the only real check.